On Android 13 and later the consent banner never appears for users who already allowed notifications, or who are due a permission rationale. The banner should wait only while a notification prompt is actually open, so everyone still gets asked for consent.

On API 33+, askNotificationPermission calls oneTrustViewModel.canShowBanner(false) before it even checks POST_NOTIFICATIONS. The only thing that re-allows the banner is the requestPermissionLauncher callback. That callback fires only when a prompt is launched. If the permission is already granted, or shouldShowRequestPermissionRationale is true, nothing is launched, so the banner stays blocked for the rest of the session. I could add a canShowBanner(true) to each branch that skips the prompt, but that spreads one rule across three places. The simpler rule is to hold the banner back exactly where the prompt is launched, just before requestPermissionLauncher.launch. The granted and rationale branches then leave the banner alone.

Below 33 nothing changes. I'll reword the KDoc so it says a prompt is what holds the banner back. I still need to check whether anything else relies on the banner being blocked up front. A test should grant POST_NOTIFICATIONS, start DiaOneAppActivity, and wait until the OneTrust SDK no longer reports the banner as pending.